On the account-binding screen, tapping a platform row sometimes unbinds when it should authorize. The row shows a platform as bound only when it is valid and has a token, but the tap unbinds if either one holds. After authorization, QQ and Sina Weibo bind info also sometimes fails to reach the server. Tapping should match what the row displays, and successful authorizations should always be posted.

Right now the click handler calls deleteBind when platform.isValid() is true or when the stored token is non-empty. Only when both are missing does it set the listener and start authorization. So a platform left with a stale token but no longer valid gets unbound when tapped, although the row presents it as unbound. Going by the task, the row's display rule is that valid plus token means bound. The click should use the same rule: unbind only when both hold, otherwise authorize. Changing the condition from or to and does that. A test should cover a valid platform with an empty token and an invalid platform that still has a token, and both should lead to authorization.

In onComplete, platform.getName() is compared to QZone.NAME and SinaWeibo.NAME with ==, which tests reference identity. If the name string is a different instance, neither branch runs and nothing is posted. Switching to equals fixes that. getName() probably never returns null here, but that still needs a look. I should also check whether the row-rendering code elsewhere compares names with == too.